The app has two pager adapters that do the same job: one in the base package and one in the adapter package. Screens with tabbed pagers should all use the single adapter-package one, so only one implementation is left to maintain and behaviour is the same everywhere.

This fragment builds its pages into a list and wraps them in BasePagerAdapter from the base package. It keeps the tab selection in step with swipes through a TabLayoutOnPageChangeListener on the enhanced tab layout. GeneralPagerAdapter in the adapter package already wraps a FragmentManager and a fragment list, and it treats a null list as empty. So here the swap is just the import and the constructor call, and no titles are needed. Other screens use the same two-argument form. TabNewPlanFragment, though, passes titles and relies on them in order, with "我的动态" first. So before everything moves over, GeneralPagerAdapter needs a titles overload and a getPageTitle that returns null when titles are missing or too short.

GeneralPagerAdapter extends FragmentStatePagerAdapter. I still need to check which base class BasePagerAdapter used. If it differs, fragment retention changes, although several screens set the offscreen limit to the page count anyway. Tests should check that getCount matches the list, that a null list gives zero, and that titles map by position with null past the end.